The `toRichText` extension stores its result in a temporary `text` variable and then returns it on a separate line. The indirection adds nothing and makes a small helper read longer than it needs to. Tidy it so it reads directly, without changing what it produces.

Right now `toRichText` evaluates an if/else into a local `text` and then returns `text`. The condition (an empty `String` receiver yields "") picks the branch, and the color/size/bold attribute strings and the `<rich ...>$this</rich>` template sit inside the else branch. The temporary variable serves no purpose. Kotlin's if/else is already an expression, so I can return it directly and drop the extra line. I'm keeping the block body and explicit `String` return type rather than turning it into an expression-bodied function. That keeps the signature and KDoc layout the same as before and keeps the change minimal.

Behaviour should not change at all. An empty string still gives "". A non-String receiver still gets wrapped. Null or empty `color`, `size` of 0 or less, and `bold` false still collapse to empty attribute strings, which leaves the extra spaces inside the tag as before. A quick test should check three outputs: an empty string, the default arguments on non-empty text, and all attributes set. That confirms the outputs are identical.